On the "all records" screen, when the statistics for total calories, total run time and total distance are not available yet, the three text views show the literal word "null". This looks broken to users. When any of these values is missing, its view should stay empty. Real values should still show exactly as they do now.

Right now the binding reads getAllcalories, getAllruntime and getAlldistance from the statistics object. It does this only when the model, its LiveData, the value, the data and the statistics are all present. Otherwise the local fields keep their null defaults. Then it always passes each one to java.lang.String.valueOf. For a null object argument that returns the four-character string "null", so the views show "null" while the data is loading or missing. The existing comment even describes this behaviour.

The smallest fix is in the conversion step. I guard each valueOf with a null check and leave the string null when the source is null. I'd rather not substitute an empty string or placeholder text, since passing null to the text setter probably already clears the view. I'll confirm that the write step hands these strings straight to the views. The write step keeps the same 0x7 mask, and I update the comment to match. A test should bind a model whose data or statistics is null and assert the three views have empty text, not "null". It should also check that non-null values, including zero, still render through valueOf unchanged.